The color picker listener calls `Intrinsics.e` on its binding and does not import `Intrinsics` at all, so this class does not compile. The same short, unclear null-check name shows up in other listeners too. The null check should use the standard Kotlin runtime method under its readable name, so the code builds and its purpose is clear.

Right now `ColorPickerListener.onColorChanged` takes the stored `DialogPickColorBinding`, passes it to `Intrinsics.e` with the label "$binding", and then sets the color on `colorShow`. The file has no import for `Intrinsics`. In package `com` that name probably doesn't resolve, and `e` tells a reader nothing. The check it stands for is a parameter-style not-null assertion on a captured value, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching call. I keep the "$binding" label as it is.

I could route the call through the `NullChecks` helper. But `AreaCodeClickListener` calls `Intrinsics.checkNotNullParameter` directly, so I use the same direct call and the import for consistency. Several sibling listeners, such as the search, dismiss and speedometer ones, are gaining the same import, so their `Intrinsics.e` usages probably need the same rename. Behavior doesn't change: a non-null binding still gets the color. A test should check that `colorShow` receives the value passed to `onColorChanged`.